On the C beginner screen, starting a jump-ahead quiz or the course completion quiz depends on first downloading the learner's profile picture. A learner with no picture, or whose user row cannot be fetched, probably crashes the screen; if the picture download fails, the error is only logged and the quiz never opens. These quizzes should always start, with no picture when none is available. Separately, the course completion quiz is handed whatever course id the screen last loaded rather than the quiz's own id, "beg_c_course". It should receive that id whenever it is opened.

Each quiz entry point on this fragment works the same way. It fetches the user row by user_oj_id. Inside that callback it casts object.get("profile_pic") to a ParseFile and calls getDataInBackground on it. Only in the data callback, when e is null, does it decode the bytes, fill in the intent extras and call startActivity. The pattern appears for the four beginner jump-ahead modules and for the course completion quiz in two places: the current-trophy case and the later case that reuses its course name and id.

That chain has three dead ends. If the user fetch fails, object is null and object.get throws. If the row has no profile_pic, fileObject is null and getDataInBackground throws. If the download fails, the else branch only calls Log.d, and startActivity is never reached, so the user taps and nothing opens. The picture is decoration on the quiz screen. It should never be able to block the quiz. BitmapFactory.decodeByteArray already yields null for bytes it cannot decode, and the quiz already receives a null picture extra in that case, so "no picture" is a state the quiz activity presumably copes with.

My plan is to keep each site's structure and bind the data callback to a local GetDataCallback. If fileObject is null, either because object is null or the column is empty, I call it directly with done(null, null). Otherwise I pass it to getDataInBackground as before. In the error branch I keep the log line and then call done(null, null), so a failed download falls through to the success path. That recursion ends after one step because e is null on the second call. The decode also needs a guard, data == null ? null : decode, so a null array never reaches data.length. I could pull the whole picture-then-start sequence into one shared helper, since the six copies differ only in their extras. However, each site builds its intent differently inside nested anonymous classes. A uniform local change at each site is easier to check against the others and carries less risk than reshaping them.

For the course quiz, the extra currently comes from the course_id field. That field holds the id of whichever Courses row was last fetched on this screen, not a column of the quiz row. The jump-ahead sites already pass fixed module ids such as beg_c_module3. Passing the literal "beg_c_course" at both course-quiz sites follows that convention, and it does not depend on load order or on which map the user opened first. I will update the comments at both sites to say the id is the quiz row's c_id.

The same picture pattern exists in the expert-level fragment, including a comment that the loading dialog stays open on error. It gets the same treatment so both screens behave alike. I should also check other fragments for the same cast-then-download sequence. When the user fetch itself fails, I start the quiz without logging that failure. That is acceptable here, but it is worth noting.

A test should remove profile_pic from a learner, save, and seed jump-ahead quizzes for beg_c_module1 and exp_c_module1 plus a Course_Completion_Quiz for beg_c_course. It should then check three things. Tapping the primary button must open a quiz showing its first question. The course quiz intent must carry course_id "beg_c_course" in the current-trophy state. After raising c_progress and reopening the maps, the completed-trophy course quiz must still carry "beg_c_course", and the expert jump-ahead must still open without a picture.